Several request callbacks in the order-related requester classes cast the `response` argument to String inside `onResponse`. The argument is already declared as a String, so the cast does nothing. It adds noise and draws IDE warnings. These redundant casts should be removed and behavior should stay the same.

In OrderRequester, each anonymous callback overrides `onResponse(String response, int id)` and forwards to its own `parseResponse(String response, int id)`. The forwarding call writes `(String) response`. The parameter is already typed String, so this is an identity cast. It does not change overload resolution or runtime behavior. It probably survives from an older version of the callback when the type was Object. Dropping the cast is the minimal cleanup. Changing the callback's generic type or the method signatures would go further than needed.

The same pattern appears three times in this class. It also appears in OrderCreator and PhotoOrderRequester, and probably in other MessageHelper subclasses, so I should search the project for `(String) response` and clear every instance together. There are no edge cases, because null passes through identically either way. A test cannot tell the two versions apart. Compiling and running the existing request-parsing tests to confirm nothing changed is enough.